Our Robolectric tests for the main screen have no quick way to reach it. Each test has to drive the splash and login screens by hand, which is repetitive and brittle. We need a single way to get a logged-in sample user onto the next screen, so main-screen tests stay short.

The Device helper already offers startApp, which launches SplashScreenActivity and returns whatever opens next, plus launch, click, next and idle. To reach the main screen, a test still has to choose manual login on the login options screen, type an email, press next, type a password and press login. That sequence belongs in Device, beside startApp, and not copied into each test's setUp. I plan to compose the existing helpers and not build MainScreenActivity directly with launch, because going through the real login keeps the session state the main screen probably depends on. I'll set the EditText values directly and not simulate key events.

The email and password fields are probably on the same activity, since the flow stays on it after bNext. The sample credentials, juan@example.com and parking123, have to match the seeded sample account, and that still needs checking. The helper returns a plain Activity, so callers cast it. MainScreenTest should pin down that the result is really MainScreenActivity, after a Device.reset.